The music playback screen's code is hard to read. Colours are written as negative decimal numbers, so nobody can tell from the source what colour the background, title, artist or status text uses. Every view reference spells out the full package name, which makes long lines like the system-bar flags tiring to follow. Player creation also goes through a temporary variable that adds nothing. I would like this activity tidied so the colours can be read at a glance and the view code is shorter. The screen must look and behave exactly as it does now.

This activity builds its whole UI in code. Colours go in as raw ints: the content and screen backgrounds use -15724015, the title -723217, and the artist line and status text -5327446. These are ARGB values stored as signed ints. They work, but no reader can see the colour in them. Everywhere else the class refers to android.view.View by its full name: the fullScreen field, the generateViewId calls, every setVisibility with GONE or VISIBLE, the accessibility constants, the SYSTEM_UI_FLAG values in updateSystemBars, and the onShowCustomView parameter. None of this is a bug. It is noise that hides what the code does.

For the colours I want hex literals that mean the same bits. I checked each one. 0xFF101211 as a signed int is -15724015, 0xFFF4F6EF is -723217, and 0xFFAEB5AA is -5327446. So the rendering stays identical. Each has a full 0xFF alpha byte, which the decimal form hid. I thought about pulling them out into named constants or a colours resource. That would change more than a cleanup needs, and the same colours are probably also used in other screens through LiveViews. So I keep them inline as hex, at the same call sites.

For View, the simple name only compiles if android.view.View is imported and nothing else in the file is also called View. I still need to check the import block. If the import is missing I add it. I also confirm no other View type is imported that would clash. The change is otherwise mechanical: every fully qualified reference becomes View. I must catch all of them, including the field type, the local decor in updateSystemBars, the local view in closeFullScreen, and the override signature in the WebChromeClient. Leaving a mix would defeat the point.

In startPlayer, the WebView is made into a local called created inside a try, then copied into player. I can assign player directly inside the try. The failure case has to stay the same. If the constructor throws a RuntimeException, the assignment never happens, so player keeps whatever value it had before. That matches today, where the copy into player comes after the try and is never reached. playerError is still called, and the method still returns early. After that, current is taken from player just as before. So the stale-player checks in the clients still compare against the WebView made in this call.

The edge cases to keep in mind are all about keeping behaviour the same. The colour values must match bit for bit, which they do. The visibility constants and the SYSTEM_UI_FLAG combination must stay as they are. The API-level branches in updateSystemBars and the accessibility-heading guard for SDK 28 are untouched. Since only names and spelling change, I expect no other file to need edits. LiveViews.text still takes an int colour, and a hex literal is just an int.

There is little new behaviour to test, so tests should lock in that nothing moved. A UI test could check that the screen and content backgrounds and the title, artist and status text colours equal the same ints as before. Around startPlayer, a test should cover a WebView constructor that throws. It should show the error state with retry and open-YouTube visible, and player should not be replaced. A normal start should still attach the new WebView to playerPanel with focus wiring from back going to open-YouTube on television and to the player otherwise.